If the user leaves the splash screen before its 2-second delay ends, for example by pressing back or because the activity is recreated, the app still jumps to the main screen or the walkthrough. A splash that is gone should open nothing afterwards.

Right now onCreate builds a local Handler and posts a delayed runnable. After 2000 ms that runnable opens MainActivity, unless showWalkthrough(false) returns true, and calls finishAffinity. Because the Handler only exists as a local, nothing can cancel the callback once the activity is destroyed. If the user backs out within the 2 s, MainActivity still appears. If the activity is recreated, each instance has queued its own navigation.

I'm moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a reference to the Runnable. I could have checked isFinishing() inside the runnable instead, but that would still leave the callback queued and keep the activity referenced after it dies. A test should destroy the splash before 2000 ms, advance the main looper past the delay, and assert that no activity was started.